The video test suite has no coverage of the player's quality and audio controls. I want an end-to-end test showing two things. Picking a listed quality keeps the video playing. Tapping the audio control hands the video's sound to the music player and closes the playback page. Without it, a regression in either control could go unnoticed.

The existing tests in VideoTest cover uploading and playing a video, plus the movie library. None of them exercise the Quality or Audio controls on the player. I'll add a test in the same style: create a user, upload "concert.mp4" with video(41), sign in and call play. Then I tap "Quality" and choose "ORG", the original quality the quality list probably reports. I wait for the menu entry to disappear and assert that player.currentState is GSYVideoView.CURRENT_STATE_PLAYING. That pins down that switching quality doesn't stop playback.

For the audio control, I tap "Audio" and check the outcome from the outside, not any internal flag. Using idleUntil, I wait until the music service's mediaSession player has a currentMediaItem whose mediaId contains "concert.mp4". I also wait until no VideoPlayerView remains, which shows the playback page has closed. Both handoffs are asynchronous, so polling is safer than asserting right away. Only this test file needs to change.